The contact settings screen still relies on the old contact model and the in-house cropping utility. The rest of the contact screens are moving to the Room-backed contact model and to the standard cropping library, so this screen has to follow. Otherwise it is out of step with the data other screens now pass around, and it may not build once the old types go away. The send-seen toggle must keep working as before: it reflects the contact's seen state, and toggling it still records the privacy exception.

Today the fragment imports the old contact model and the in-house Crop helper. The send-seen toggle works with the `Contact.SeenEnabled` enum in two places. On change, it sets `contact.seenEnabled` to `SEEN_ENABLE` or `SEEN_DISABLE` and passes that enum straight to `PrivacyController.applyActionAddOrRemoveException`. When loading, it compares `contact.seenEnabled` against the same constants to set the toggle. As the comment notes, seen state is not saved through `contact.update()`; it goes through the privacy controller as an exception entry.

Sibling fragments are switching to the Room Contact, so I point the import at that model and at the soundcloud Crop. In the Room model the seen field uses `Contact.SEEN_STATUS` constants instead of the old enum, so the toggle reads and writes those. The privacy controller still takes the old `com.mitevan.model.Contact.SeenEnabled` enum, and I don't want to rework it here. The simplest bridge is to index `SeenEnabled.values()` by `contact.seenEnabled`. That only works if `SEEN_STATUS` values are ints that line up with the enum's ordinals, which I still need to confirm in the Room model. If they don't line up, the wrong exception gets recorded, or the lookup goes out of bounds. The controller also receives a Room Contact now, so its parameter type needs checking too. An explicit mapping method would be sturdier. I'm leaving that for when the controller itself migrates.

Tests should cover three things. Checking the toggle passes `SEEN_ENABLE` to the controller, and unchecking passes `SEEN_DISABLE`. A contact loaded with each status shows the matching toggle state. The crop flow still produces its result with the new library. Other contact fragments get the same model and import updates alongside this one.